When the first-page list request on the car service screen fails, the pull-to-refresh list stays stuck in its refreshing state while the retry view appears. The list should finish refreshing on failure too, so users can pull again or keep scrolling.

Today the success path for ListRequest calls lvbgbj.refreshComplete(ret.getPageCount()), which is what ends the list's refreshing state. The failure branch for ListRequest only makes nowifi visible and never tells the list that the refresh is over. After a failed refresh the list keeps showing its loading header and probably ignores further pulls. The fix is to call refreshComplete in the failure branch as well.

refreshComplete takes a page count, and the failure response carries no result to read one from. I'll add a field, mPageCount, set it from ret.getPageCount() on every successful list response, and pass it on failure. Passing a hard-coded 0 or 1 instead could wrongly make the list think there are no more pages to load. If the very first request fails, mPageCount is still its default of 0. The ListRequest_More failure path needs a separate look to see whether it ends its loading state the same way. A test should check that a failed first-page request both shows nowifi and leaves the list out of its refreshing state, and that a failure after a success keeps the earlier page count.